The reservation report screen opens a Persian date picker so the user can choose a "from" and a "to" date. The code that builds the picker calls it through unclear names like `b_2`, `a`, `b`, `c`, `d` and `f`, so nobody can tell which call sets which text, colour or limit. That makes it hard to maintain and ties the screen to a strange form of the picker library. I want this screen to use the date picker library's normal, readable interface, with the picker looking and behaving exactly as it does now in both the light and dark themes.

Right now the fragment builds the picker in two nearly identical blocks, one per theme. Each block creates a `b_2` from `requireContext()` and calls single-letter setters. It registers a callback through an anonymous `ir.hamsaa.persiandatepicker.a_2` that has a no-argument `a()` and an `a(...)` taking an `f.a_2` date. It then stores the picker in `datePicker` and calls `a()` on it to display it. The dark block also makes two extra calls, `b` and `e`, both with `#323337`. On selection, the text of `fromDateView` or `toDateView` is set depending on `targetElement`, built as `h()`, `d()` and `b()` joined by "/".

The problem is only about readability and dependency shape. Behaviour is fine. The names tell nothing, and a call like `a(...)` is overloaded for a string, a boolean, a colour, a typeface and the listener. So I plan to move everything onto the library's documented API: `PersianDatePickerDialog`, `Listener` and `PersianCalendar`. I could also wrap the existing calls behind helper methods with good names, but that keeps the dependency on these unclear types. The real API already has the names I need.

The main risk is mapping each call to the right setter. By argument order and type I read it like this. `b` with "تایید" sets the positive button. `a` with "انصراف" sets the negative button. `c` with "امروز" sets the today button text. `a(true)` shows the today button. `c(Color.WHITE)` sets the today text colour. `d(1390)` is the minimum year. `a(Color.GRAY)` is the title colour, `a(typeface)` the typeface, and `f("#ffae00")` the action text colour. In the dark block, `b` and `e` become background colour and picker background colour. The listener's no-arg method becomes `onDismissed`. The date method becomes `onDateSelected` with a `PersianCalendar`. For the text, `h`, `d` and `b` map to year, month and day. That keeps the existing comment true: the parts are still joined with "/" in the order they come back. Showing the dialog becomes `show()`.

While in the file I also want to fix `requireContext().MODE_PRIVATE`, which reads a static field through an instance. I'll change it to `Context.MODE_PRIVATE`. I still need to check that `android.content.Context` is imported in this file. The "Settings" file name and "Theme" key stay the same, so theme selection is unaffected.

Beyond this file, the project's build configuration probably has to depend on a library version that exposes these readable classes. Any other screen that uses the same picker, possibly including `MainFragment`, should be looked at and moved over in the same way. Otherwise the old types stay referenced and the build may not resolve both.

For verification I want to pin down a few things. Picking a date for target 1 writes year/month/day into the from field. Any other target writes it into the to field. The year cannot go below 1390. The today button is visible and labelled "امروز". The dark theme shows the `#323337` backgrounds while the light theme does not. Dismissing the dialog changes neither field.